The audio block no longer builds against the current layout-options and HTML element APIs. The download label still goes through the old localization call, and the `<source>` element still uses an outdated constructor form. It should compile again and render the same markup as before, in line with the document and PDF blocks.

Today `AudioBlock` passes a supplied label through `getLayoutOptions().localize(labelText)`. The layout options now expose that lookup as `resolveText`, and `DocumentBlock` and `PdfBlock` are moving to it too, so I call the same method. The fallback "Click to download" is still used as is when no label is set. On the other branch, the `SOURCE` element is built with the four-argument form that takes tag, map, a third value and the mask 6, with the nulls cast to `Map` and `String`. The third parameter is now the children list, so a `String` cast no longer matches that overload. I cast it to `List` instead and add the `java.util.List` import.

I keep the mask form rather than switching to the newer `HtmlElement(tag)` constructor. That keeps this a mechanical fix, and `setAttribute` on the result should behave as before, though the overload's defaults are worth a quick look. A test should pin down three cases. A supplied label renders its resolved text. A missing label renders the fallback. The source branch still emits a `<source>` with `src` and the mime type when one is present.